The main tab view model still reaches login state and online config through the old `MsgHandlerHolder` and `ConfigManager` entry points. It also uses the old `JsonCallback` package. Other screens, such as the login extension, the VIP page, the lamp detail page and the home activity, are moving to the login and online-config SDK classes. This view model has to move with them so the module keeps building once the legacy holders go away. It also has to keep reading the same token and the same `homeMainYear` config. Behaviour must not change: same ad request, same home banner image field.

Two calls in `MainTabViewModel` depend on the old holders. `requestAdData` passes `MsgHandlerHolder.msgHandler.token` into `BcDataRequest.getBCData(false, "117", …, true)` and resumes the coroutine with the `AdDataModel?` it gets back. `requestElreVanHomeView` reads `homeMainYear` from `ConfigManager.instance` with an empty default. It then pulls only `liuNianRuKouImg` out of that JSON into `ElreVanHomeViewBean`. The cause is a project-wide consolidation. Login state now comes from `LoginManager.getMsgHandler()` and remote config from `OnlineConfigManager.getInstance()`. The old imports point at packages that are being retired, and the `JsonCallback` import moves to `app.http.json` as well.

The simplest fix is to swap the imports and call sites. `LoginManager.getMsgHandler().token` replaces the property access on the holder, and `OnlineConfigManager.getInstance().getKey("homeMainYear", "")` replaces the `instance` property. The key, the default value and the parsing stay exactly as they are. I could wrap these in a local adapter, but the other migrated files call the new managers directly, so a wrapper would only add indirection. One thing I need to check is whether `LoginManager.getMsgHandler()` can return null before login finishes. The old property was dereferenced without a guard, and the new call is too, so any risk is the same as before. An empty or malformed `homeMainYear` value probably still falls through `JsonUtils.toJson` to an empty `optString` result, as it does today.

Any remaining imports of `ConfigManager`, `MsgHandlerHolder` or the old `JsonCallback` elsewhere in the module need a search. The build dependencies should also expose `login.config` and `app.analytics.sdk`. A test should pin two things. First, the ad request receives the token the login manager reports. Second, with a config value that contains `liuNianRuKouImg`, the home view bean carries exactly that string. With a missing key, it carries an empty string.